Several test classes each build the launcher screen the same way and each look up its network list by hand, through small private helpers copied from class to class. The tests should share one way to open the main screen after its first load and to read the SSIDs its list shows. That keeps them short and consistent.

The shared test base already has a helper that turns a ListView into the SSIDs it lists, in order. Every caller has to find the list first, though. MainActivityTest keeps private open() and list() helpers for this. AddAndUpdateTest has a list(activity, id) helper, and AppStart repeats the Robolectric.buildActivity(MainActivity.class).setup().get() chain inline. Almost every use is the main screen's wifiListView, so I move both steps into the base class. One static method builds and sets up MainActivity, which lets its first load finish. The SSID helper then takes the MainActivity and finds R.id.wifiListView itself. I considered keeping the ListView parameter, but then every caller would still need the findViewById cast.

The password-list check in AddAndUpdateTest reads a different view and needs a count, so it does its own findViewById inline. The empty-list check in MainActivityTest can compare the SSIDs to an empty list instead of reading getCount. MainActivityTest and AddAndUpdateTest drop their private helpers, and all three test classes drop their now-unused imports. The tests should still pass unchanged, and the SSIDs should still come back in the list's order.